The SharedPref wrapper classes expose their stored settings through Java-style getter and setter functions such as isPrayerSaved() and setMethod(x). Kotlin callers should read and assign these settings as ordinary properties instead. The aim is more idiomatic, consistent call sites across the app, with no change in behaviour.

Right now PrayerVM checks sharedPrefPrayer.isPrayerTimeAlarmEnabled() before handling alarms. It calls isPrayerSaved() to choose between loading prayer times from the database and emitting Failed. Other callers follow the same pattern: PrayerRepositoryImp, PeriodicCheckerWorker and AlertNotificationVM all use get/set functions. The wrapper classes are being turned into Kotlin properties. So every caller that uses the old functions stops compiling and has to switch to property syntax, for example sharedPrefPrayer.isPrayerSaved and sharedPrefPrayer.method = methodId.

In this file only the two reads change, and the surrounding logic stays exactly as it is. I could keep the old functions as deprecated shims, but that would leave the API mixed, so I am updating every caller instead. I still need to check every other user of these wrappers so that nothing keeps calling a function that no longer exists. A test should confirm that the property reads and writes go to the same preference keys and defaults as before.